The test drive booking fragment has several local names that say nothing about what they hold. The date setter takes a parameter called `valueOf`. The variant placeholder entry is called `v2`. The showroom lookup takes a bare `i` for the city id. Anyone reading or reviewing this code has to trace each one back to work out what it means. I'd like these given descriptive names so the code reads clearly, with no change at all to behaviour.

Right now `setDated(String valueOf)` parses the incoming string with the "dd-MMM-yyyy" format and compares it against `formattedDate`. If the date is today or later, it writes the string into `edt_date` and clears `edt_time`. Otherwise it shows an "Invalid Date" toast. The variant-loading code builds a placeholder `VariantsList` named `v2` with id 0 and name "SELECT VARIANT" and puts it at the head of `variantList`. `getserviceforcity(int i)` passes `i` straight to `myDb.getShorroomForCity`. None of these names tells the reader what the value is. `valueOf` even looks like a call to `String.valueOf`. `v2` suggests there is a `v1` somewhere, and `i` reads like a loop index.

My plan is to rename them in place: `date`, `placeholder` and `cityid`. All three are a parameter or a local, so nothing outside their methods refers to them and no callers need to change. Java passes arguments by position, so call sites stay the same. I'm deliberately leaving the method names `setDated` and `getserviceforcity` and the `getShorroomForCity` typo alone. Renaming those would ripple into other call sites and the database helper, and that's a wider change than this clean-up calls for.

Edge cases are the ones already there. An unparseable string still lands in the existing catch path. A null argument would still fail on `trim()` just as it does now. Because the change is purely names, I don't need new tests. A compile plus the existing date-validation and spinner checks should confirm that past dates are still rejected, the placeholder still leads the variant list, and showroom lookup still uses the chosen city.